In the splash screen's remote config fetch, the local is called `rc`, which says little about what it holds. The comment above the ad-loading `when` trails off at "falls back" without saying to what. Both are readability problems. The wanted outcome is a clearer name and a complete comment, with behaviour unchanged.

`fetchRemoteConfig` stores `Firebase.remoteConfig` in a local named `rc`. It sets defaults from `R.xml.remote_config_defaults`, applies an empty `remoteConfigSettings` block, and calls `fetchAndActivate`, invoking `onFetched` when that completes. I am renaming `rc` to `remoteConfig` so the name matches what it holds. The Firebase extension is also called `remoteConfig`, but it is reached as `Firebase.remoteConfig`, so the local does not get in its way. The three calls on the object, their order, and the completion listener all stay exactly as they are.

Lower down, the comment on the `when (configValue)` block reads "any other value falls back" and never finishes. I am completing it to say that other values fall back to `loadSplashAd`. That destination still needs a check against the `else` branch before the wording goes in.

This is only renaming and a comment, so nothing else in the file has to change. A test would only need to show the splash flow still calls `onFetched` after the fetch completes.